The player and link code is hard to read because several local names say the wrong thing. In the seek-bar timer, the variable called `hours` actually holds whole minutes and the one called `minutes` holds seconds. `currenSongTime` is misspelled. The seek-bar callbacks name their parameter `seedBar`. Intents in the Instagram and Facebook helpers are called `likeIng`. Similar loose names appear in the menu dialog, the multiradio adapter and the message player. I want these names to match what they hold, with the comments kept in step, so the time-formatting code can be maintained safely. Behaviour must not change.

The elapsed and total time labels are updated in a delayed block that only runs when `seekbarLoading` is false. It reads `durationSongTime` and sets `minutesTotal` from `toMinutes` of it. It then stores `toSeconds` of the same duration in a variable named `minutes`. For the current position, it puts `toMinutes` into `hours` and `toSeconds` into `seconds`. Each pair goes through a loop that subtracts 60 once per whole minute to leave the remainder. The result is passed to `txt_time` or `txt_time_with_zero` depending on whether the remainder is below 10. The arithmetic is fine. The names are the problem, and the comments already have to apologise for them ("hours actually holds total whole minutes", "minutes ends as leftover seconds"). Anyone reading it has to translate on every line.

I plan to rename only. `hours` becomes `minutes`, since that is what it holds. The old `minutes` becomes `secondsTotal`, which pairs with `minutesTotal` for the max-time label. `currenSongTime` becomes `currentSongTime`. I will keep the same `val`/`var` split. The new `minutes` is assigned once, so it stays `val`. `secondsTotal` is decremented in its loop, so it must stay `var`, just as the old `minutes` was. The comments with the worked examples will be reworded to use the new names: 125000 ms gives 2 and 5, and 200000 ms gives 3 and 20. That way they describe the code directly instead of excusing it.

The code invites a bigger cleanup. It could use `seconds % 60` instead of the subtraction loop. It could also merge the four nearly identical branches per label into one formatting helper. I am deliberately not doing that here. Those changes alter logic, and I want this pass to stay a pure rename that can be checked by eye: every expression keeps its shape and only the identifiers move. A behavioural cleanup can come separately, with its own tests.

The same spirit covers the other spots. In the seek-bar listener, `onStartTrackingTouch` and `onStopTrackingTouch` take a parameter called `seedBar`. I will call it `seekBar`, which probably also lines up with the listener interface's own parameter name and quiets any mismatch warning. In `instagram_link` and the Facebook fallback, `likeIng` becomes `instagramIntent` and `facebookIntent`. The package targeting and the `ActivityNotFoundException` fallback stay untouched. In other classes, the menu dialog's `insta()` gets the same intent rename, the multiradio adapter's `programa` becomes `multiradio`, and `timetotal` in the message player's `playAudio` becomes `timeTotal`. Each name has to change at every use within its function, or the build breaks.

For edge cases, nothing should move. A negative duration still hides the max-time label, because that check is not renamed. A position under a minute still skips the loop through the `seconds >= 60` guard. The rewind-to-zero check in `playAudio` still compares total against current position.

A test would be worth pinning down here, ideally before any later refactor of the loop. It would check the displayed elapsed and total strings for a few durations: 125000 ms should show 2 minutes with a zero-padded 5, and 200000 ms should show 3 and 20. Values just under a minute and exactly on a minute boundary are also worth covering. That locks in the current output, so this rename, and any later simplification, can be shown not to change what users see.